Posting a moment with a topic has no end-to-end coverage. The whole flow needs pinning down: a signed-in user writes text, picks a topic from the topic picker, and publishes. The topic picker also needs checking, because its list should load once and settle rather than seem to refresh again each time a load finishes. After publishing, the backend should hold the post with the right text and topic. The post should appear first in the latest feed with its topic name, and it should show up in the user's own moments. This is the main way users create content.

The moments tests cover browsing feeds such as nearby, but nothing covers making a post. The publish path crosses several boundaries that a plain screen test never reaches. The publish screen opens the topic picker for a result. The picker hands back a choice. The send button starts a background service that does the upload. After that, the latest feed and the personal moments screen have to show the new post.

Looking at TopicSelectActivity, its onComplete callback calls recyclerView.refresh() and then refreshComplete(). Calling refresh() when a load has just completed probably starts another load, so the list never settles. The loading state may keep cycling, and a test waiting for a stable item count could flap. The callback should only end the states that are in progress, so I'm switching it to loadMoreComplete() followed by refreshComplete(). That closes both a pull-to-refresh and a load-more without asking for more data. The test's wait for exactly two topics (I seed 旅行 and 美食) pins this.

Robolectric gives me two gaps to fill. It does not send a finished activity's result back to its caller, and it does not run services that the app starts. I could call the publish screen's result handler directly, but that skips the request-code matching Android does. Instead, returnResult takes the intent the app launched the picker with and passes it to shadowOf(caller).receiveResult along with the finished picker's result code and intent. Then it idles the main looper so the caller updates. It first asserts that the picker is finishing, so a picker that never closes fails loudly.

For the service, runService polls getNextStartedService until it finds one whose component class is PublishService. It builds that service from the real intent, then runs create() and startCommand, the same order Android uses. One edge case: each poll removes a started service from the queue. A different service started earlier is therefore discarded rather than run, which is fine here but worth keeping in mind if other tests reuse the helper.

The test signs in and opens the publish screen from the moments tab. It types the text, opens the picker, taps the row whose hot-topic title reads 美食, and returns the result. It then checks that the topic label on the publish screen shows 美食. After tapping the title-bar send button and running the service, it waits for a backend moment owned by the signed-in member. That moment must have the typed content and topicID 32, and the publish screen must be finishing.

For the feeds, I reselect the moments tab and take the NewestFragment. I wait until its first moment has the published momentID, and assert that its topicName is 美食. The seeded post from alice already exists, so this really checks the ordering and not just that the post is present. Last, the test goes to the profile tab, opens MyMomentActivity from the my-moment entry, and waits for exactly one item. Only the user's own post should appear there, not alice's. I need imports for Intent and the static shadowOf. The snapshot calls to show() stay at the interesting screens.